This file still imports CentralDataStore, LocalBroadcaster and SdkSettings from app.sdk.internal.runtime. Those classes now belong to the shared SDK core service package, next to TaskRunner. Update the imports so the file compiles against that single shared copy and no duplicate remains in use.

This file already takes TaskRunner from shared.sdk.core.service. The other runtime helpers it uses, CentralDataStore, LocalBroadcaster and SdkSettings, still come from app.sdk.internal.runtime. Other code is moving to the shared copies. The receiver that handles activity recognition now imports them from shared.sdk.core.service, and SdkManager builds its settings and data store from there too. If this file keeps the old package, it will end up holding a different SdkSettings.instance and CentralDataStore than the rest of the SDK, or it will not compile once the old classes are removed.

The fix is to repoint only those three imports. CleanUpTask, LameDuckCleanUpTask, ResetConnectionsTask and UploaderTask stay in the runtime package. I still need to check that the calls here match the shared SdkSettings API, such as Key values and get and put. Any remaining users of the old runtime classes need a look as well. A useful test would be to schedule a job and confirm that its timestamp key is written to the shared settings store.